The treatment-entry screens for hoof trimming, mastitis, ketosis, postnatal care, calving and disease keep the chosen medication protocol in shared fields whose names suggest batch cow numbers and batch event ids. That makes the code hard to read and easy to misuse. The names should say what the fields actually hold: the protocol text, its id and its drug list. What is sent to the server and shown in summaries must not change.

Today ShoeVM writes `batchCowNos` into `protocolContent` and into the "修蹄用药" part of `getBatchUser`, writes `batchEventId` into `protocolId`, and builds `protocolInfoList` from `batchDrugs`. The same pattern repeats in SubMasVM, SubKetVM, PostnatalVM, CalvingVM and DiseaseVM, and CalvingVM gates its drug request on `batchCowNoText`. These fields live in `InfoInputBaseVM` and hold the picked protocol's content, id and drugs, not cow numbers or event ids. I will rename them in the base class to `medication`, `protocolId`, `protocolDrugs` and `medicationText`, then update every subclass. The layout bindings and the protocol-picking code that fill these fields probably need the same renames, so I still need to check them. A pure rename keeps the risk low. Splitting the fields out or adding accessors would be a larger change than this confusion calls for.

I am not changing any behaviour. ShoeVM and DiseaseVM send `protocolInfoList` whenever the drug list is non-null, even if it is empty. SubMasVM, SubKetVM, PostnatalVM and CalvingVM leave it out unless there is at least one drug. A test should pin down that, for the same protocol selection, each VM produces identical request maps and `getBatchUser` strings before and after the rename, including the null and empty drug-list cases.